Our primitive map interfaces, IntDoubleMap among them, are standalone types that Trove's collection APIs cannot accept. Callers that already hold Trove maps or pass Trove procedures and iterators must adapt between the two. Each of these maps should be usable as the matching Trove map, so they interoperate with Trove code directly.

Right now IntDoubleMap extends nothing. Its keySet returns our own IntSet, iterator returns IntDoubleIterator, and forEachEntry and retainEntries take IntDoubleProcedure. So no instance can be handed to code expecting a Trove TIntDoubleMap. I plan to make the interface extend TIntDoubleMap. If it only declared the Trove parent and kept our own types in these signatures, the methods would clash with the inherited ones. Return types would not be covariant, and the parameter types would overload instead of override. So I change keySet to return TIntSet, iterator to TIntDoubleIterator, and both entry visitors to take TIntDoubleProcedure. The other signatures, such as forEachKey(IntFilter), forEachValue(DoubleProcedure) and transformValues(DoubleOperator), stay as they are for now. Whether they line up with Trove's expected types still needs a look.

The sibling interfaces need the same treatment: IntLongMap, IntCharMap, IntFloatMap, IntIntMap, DoubleIntMap, DoubleDoubleMap and ShortCharMap. Every implementing class probably has to be updated to return and accept the Trove types. Tests should check that an IntDoubleMap can be assigned to TIntDoubleMap, that its iterator walks every entry, and that a TIntDoubleProcedure returning false makes retainEntries drop that entry.